Several Robolectric test classes (salary, branches, employees, attendance views) set up a signed-in ACME admin by writing the same three preference keys by hand. Several of them also seed the ACME company record by hand. This duplication is easy to get subtly wrong and tedious to update. The setup should live in one shared place so every test starts from the same state that registration leaves.

In SalaryTest, `employees(int tile)` seeds data and then sets KEY_COMPANY_CODE to "ACME", KEY_IS_ADMIN_USER to true and KEY_IS_USER_LOGGED_IN to true through PrefsHelper, before it launches the dashboard. BranchesTest, EmployeesTest and AttendanceViewsTest repeat the same three writes, in varying order. BranchesTest, EmployeesTest and AttendanceViewsTest also each build a CompanyRegistrationInputModel for ACME/"Acme Ltd" and push it to the database. I'll add `signInAdmin()` and `seedCompany()` to AppDriver. The tests already statically import helpers like `launch` and `chooseBranch` from there, so that is the natural home, rather than a base class or a per-package util.

In SalaryTest, the three writes become a single `signInAdmin()` call. The PrefsHelper import then goes unused and can be dropped. Its own `seed()` stays as is. Order matters. The preferences must be written before `launch()`, because the launcher routes on the logged-in and admin flags. EmployeesTest still sets KEY_COMPANY_NAME itself, since the helper doesn't cover it. AttendanceViewsTest has a private `seedCompany(String)` that would shadow the new import, so I'll rename it `seedCompanyAndEmployee`. The existing tests are the check: they should still pass unchanged.